The remote config client still runs its reads and stores on our own homegrown tasks package instead of the standard Play Services Tasks API. Its results can't be chained with the Firebase and installation code that already uses the standard API, and tests can't drive it with the usual task helpers. The client should hand out and cache standard tasks, and keep the same read-caching and store-then-update behaviour.

Right now the client keeps its cached read as a raw TaskImpl in lastTask. It starts work with the local Tasks.call, which takes the callable first and the executor second. fetchConfigs runs StoreConfigCallable the same way and then chains ConfigUpdateContinuation with onSuccessTask. The read and store callables have no tie to the task library, so only the imports, the call sites and the field type need to move. I'm switching the imports to com.google.android.gms.tasks rather than wrapping the local types in an adapter, because an adapter would leave two task types for callers to mix. The standard Tasks.call takes the executor first, so both call sites flip their arguments. lastTask becomes Task<ConfigContainer>, which matches what a Callable<ConfigContainer> yields.

ConfigUpdateContinuation and FetchResultHandler need the same import swap. In FetchResultHandler the store step can then just pass the fetch on with Tasks.forResult. Anything else that reads lastTask or expects TaskImpl probably needs a look. Tests should check that repeated reads share the same cached task, that a read with no stored file succeeds with a null result, that a store followed by a read returns the same JSON, and that a failing store surfaces through the returned task.